The device list on the phone has a filter control and a sort control, but each offers only one choice. Devices can't be marked as favourites from the list, so you can't narrow the list to your favourites. You also can't group devices by type. Players with many devices need both options to find things quickly. The server should also apply the client's chosen filter and sort to the list it returns.

Right now DevicePaging.Filter has only ALL and Sort has only DEFAULT. appOrder takes just the list and sorts by a single key: favourites first. It relies on a stable sort, so within each group the name order from DeviceStore.owned is kept. The list handler in IoTNetwork never reads a filter or sort id from the request. I'll add FAVORITES to Filter, plus an accepts check so the handler can fold it into the existing search predicate. I'll add TYPE to Sort and pass the Sort into appOrder. There it becomes a secondary comparator after the favourite key: the device type for TYPE, and a constant for DEFAULT, so ties keep name order. Keeping one comparator chain, instead of branching into separate sorts, means favourites still lead under every sort. fromId already falls back to the first value for ids out of range, so unknown ids from the client stay harmless.

The server needs a "favorite" action added to the allowed action set. It sets the flag, marks the store dirty and replies with favoriteSaved. Because the client may reissue list requests after toggling, I'll echo a requestId so it can drop stale replies. Tests should check three things: FAVORITES drops non-favourites, TYPE groups by type while favourites stay first and name order holds within ties, and the total reflects the filtered count.